OrgDetailActivity still subscribes its join-group, share-link and group-detail requests through the old observer.ApiObserver. Observers are moving to a newer style whose callbacks are onSuccess and onError(ApiException), and this screen should stop depending on the old class. Joining a group, fetching the share link and loading the detail must keep behaving exactly as they do now, including the loading dialog.

All three anonymous subscribers in OrgDetailActivity (joinRunningGroup, getShareUrl and getRunningGroupDetail) already override onSubscribe(Disposable) themselves. They probably handle onNext, onError and onComplete directly too, so observer.ApiObserver seems to be little more than a typed base class here. One option is to move them to the new api.ApiObserver that the presenters use. That would mean rewriting each handler around onSuccess and onError(ApiException) and changing how BaseResponse is unwrapped. That is a bigger behavioural change than this screen needs. Implementing io.reactivex.Observer directly keeps the existing callback bodies untouched. I swap the import and the three base types.

Because Observer is an interface, each anonymous class has to implement all four methods, so I need to confirm none of them relied on a default from the old base. I also need to check whether the old ApiObserver did anything shared in onError or onSubscribe, such as a generic toast or session handling. If it did, those calls would silently stop. The loading dialog shown before the join and detail requests must still be dismissed on both the success and error paths. A test should cover success and failure for joining, the share URL and the detail load. It should check that the dialog is dismissed and that the same messages appear as before.